The upload controller no longer compiles against the rest of the collection code. It still uses the old user-property message type and its timestamp field, the old `params` array on events, a `warningLogger` field on the logger, and one generic `log(...)` call for messages with one or two arguments. Neighbouring classes such as the filter evaluator, event store and proto codec already use the current message types and logger API. The controller needs to match them so the module builds again, with the same upload, user-property and logging behaviour as today.

Today the controller builds user-property records for each bundle as `UserPropertyMessage` instances. It fills `name`, `timestamp` and `count`, in some places through `getTransport().setEventValue`. Those arrays then go to `getConnectionInfo().evaluate`. The event-merging helper reads and writes `source.params` and `target.params` through `ProtoCodec.setOrAddField`. Log calls use `warning.log(...)` and `error.log(...)` with a message plus one or two arguments, and one branch reads `getLogger().warningLogger`. None of that lines up with the current types. The filter evaluator's `evaluatePropertyFilter` now takes a `ScalarFieldsMessage`. The event store already calls `logArgs1` and `logArgs2` on a `MessageTask`. So this file is what breaks the build.

The fix is to follow the current API, not to bring the old names back. I'm not adding a compatibility alias for `UserPropertyMessage` or a `log` overload on `MessageTask`, because the other files have already moved and two names for one thing would just drift apart. Each user-property construction becomes `ScalarFieldsMessage`. This covers the imported short name in the bundle-processing path and the fully qualified `app.collect.internal` name where the controller rebuilds `collectEvent.userProperties` from `loadEvents`. The local array handed to `evaluate` changes type to match. The slot that held the timestamp is now called `id` on that type, so the clock value and the stored record's `timestamp` go into `property.id`. `count` keeps its name. I'll check that `setEventValue` on the transport accepts the new type, since it probably changed with it.

For logging, I pick the variant by counting the arguments after the format string. Most calls pass only `EventLogger.wrapText(appId)`, so they become `logArgs1`. That includes the error path when `findByName` returns null, the missing-config warning, the limited-event warning and its error fallback, and both warnings in the engagement-time totals. Two calls pass two arguments and become `logArgs2`. The blocked-event warning passes the app id and the formatted event name. The missing-stats warning passes `appId` and `event.name`. Getting an arity wrong here would either fail to compile or drop an argument from the message, so I match each call individually. The `enabled == null` branch just reads `getLogger().warning` in place of `warningLogger`. The `MessageTask` local stays as it is.

In the merge helper only the field name changes, from `params` to `properties`, on both `source` and `target`. The existing comment still holds: `setOrAddField` returns a new array, and the change only takes effect because it is assigned back. I keep that assignment for both objects and don't touch the field-name arguments or the values written. The method still returns true whether or not a count changed.

Edge cases carry over as they are. `property.count = (Long) total.value` keeps its cast. The replace-or-append loop over `bundle.userProperties` now runs over the new element type. The blocked, strict and debug checks around the renamed log calls keep their current logic. The string-decoder expressions passed as format strings stay exactly as they are, because only the method names around them change.

A test should pin down a few things. A bundle whose events produce engagement time should end up with exactly one user-property entry of the new type, carrying the clock time in `id` and the summed count, and it should replace an existing entry of the same name rather than duplicate it. The merge helper should leave the updated arrays on both events' `properties`. A blocked event should log once, with both the app id and the event name. At minimum, the module has to compile and the existing upload tests have to pass without changes.